Today a customer's product list record covers product, size, finishing method, dates and custom code/description, and nothing more. Per record, we also need to know whether each garment gets its own code, which finishing code applies, and up to two sales employees. Work order lines need to read these settings from the record that is active on the relevant date.

At present ProductListPerCustomer carries only the product, size definition, finishing method, active and inactive dates, custom code and custom description. Nothing on the record tells work order handling whether garments of that line are coded one by one, which finishing code to use, or which sales employees to credit. The work order line side is about to map columns such as CODEUNIQUELY and SALESEMPLOYEE1_ID/SALESEMPLOYEE2_ID, and it needs a source for them. So I add four fields to the business object. The first is a boolean codeUniquely. The second is a FinishingCode. The last two are Employee references for salesEmployee1 and salesEmployee2. Each field gets a plain getter and setter.

I keep these as ordinary properties on the existing record rather than putting them in a separate table. That way the persistence delegate can map them alongside the current columns: CODEUNIQUELY, FINISHINGCODE_ID, SALESEMPLOYEE1_ID and SALESEMPLOYEE2_ID. The delegate also gets a shorter lookup without an exclude ID and a convenience check, isPLPCCodeUniquely. That check answers false when no active record exists, so callers don't have to test for null. The employees may be absent, so the getters simply return null. A test should load and store a record and confirm all four fields round-trip. It should also confirm that isPLPCCodeUniquely is false both with no matching record and when the flag is unset. The schema probably needs the new columns, which still needs a look.